On the consent screen, tapping "No" should take the user to the menu without recording acceptance. Nothing currently checks this. A regression could either save consent the user declined or leave them stuck on the privacy policy screen. Both outcomes matter for a consent flow.

The consent tests currently cover the timed path. After the splash delay, the app shows fragmentPrivacyPolicy, and a little later it reaches fragmentMenuScreen. The decline path through buttonNo has no test. I'm also tightening the splash and menu navigation elsewhere so that double taps or leaving during a delay don't crash or strand the user. That makes now a good time to pin down how the decline path should behave. The test needs to check two things: declining must not write the "CheckUser" preference, and it must still end on the menu.

I'm reusing the existing consent() helper and clicking buttonNo directly. Right after the click, I assert that prefs() does not contain "CheckUser". Checking that the key is absent is stricter than checking it isn't true, because a stored false would also count as recording a decision. Then I idle only 10 ms before expecting fragmentMenuScreen. That short window means navigation has to happen immediately and not wait on another long delay. I also need to add the assertFalse import.